A document that is about to be written can have no section at all, or sections whose body does not end with a paragraph. Stories, cells and comments are already fixed up this way before writing, but whole documents are not, so the output can be malformed. Incomplete documents should be completed, and already complete sections should stay untouched.

EscapeUtil already has helpers that make sure a container ends with a paragraph. The one ending near this spot checks whether the last child has node type 8 and, if not, appends a new ContentBlock. Stories, cells and comments get this treatment, but nothing handles the document as a whole. A Document2 with no section, or with a section whose body is missing or does not end in a paragraph, reaches the writer as it is. I am adding a static escape(Document2) overload next to the others so callers use the same entry point.

If getFirstSection() returns null, I append a new Group built from the document. Then I walk getNodeGroup() and call reset() on every Group. I rely on reset() to add a missing body and closing paragraph and to leave a finished section alone. That needs a look before I depend on it. The iterator is raw, so each element is cast to Group. Tests should cover three cases: an empty document ends up with one section and a body ending in a paragraph, a complete document is unchanged, and a document with several sections has each one fixed.